The viewer fragment no longer compiles against the current view model and purchase model. Its calls for the read-all check, the purchase key and the seller order code use access forms those types probably no longer provide. The fragment should build again while keeping the same finish-read and reading-time behaviour, so the viewer can ship without regressions.

In `finish`, the fragment reads `viewModel.isReadAll` as a property to decide whether to write the finish status when `isOpen` is false. The sync call passes `viewModel.purchase.getPk()`, and `onPause` builds the reading-time key from `getSellerOrderCd()`. The build errors probably come from a mismatch with those types: `isReadAll` now looks like a function, and `pk` and `sellerOrderCd` look like Kotlin properties with no explicit Java-style getters. I still need to check both declarations to confirm this. The fix is to call `isReadAll()` and use the `pk` and `sellerOrderCd` properties directly. Adding shim getters or a property wrapper on the model side would spread the change to other files for no gain.

The logic must stay exactly the same. With `isOpen` true, the status is always written. With `isOpen` false, it is written only when the book is not read-all. Auto-sync still depends on `KEY_SYNC_AUTO` and on the purchase being neither a user book nor free. One subtle point: if `isReadAll()` now computes its value live rather than returning a cached field, it could give a different answer at this moment. That is worth a look. A test should pin down three things: `finish(status, false)` on a read-all book skips `updateFinishRead`, `finish(status, true)` always calls it, and `onPause` passes the seller order code as the reading-time key.